The hook `onPrivacyNotAccepted` in `BaseActivity` and `MainActivity` is misnamed. It fires when no privacy dialog is pending, which means consent is already settled, yet the name says the opposite. Overriders can read it backwards. Rename it so the name matches when it fires, with no change in behaviour.

In `BaseActivity`, the ViewModel setup calls `onPrivacyNotAccepted()` only when `LibBaseSettings.getInstance().isPrivacyDialogPending()` is false. So the hook actually runs on the path where the user has already agreed and no dialog will be shown. `MainActivity` overrides it to show the welcome dialog or splash ad, which is the right thing once consent exists. The problem is only the name, which states the reverse condition and invites someone to put pre-consent logic there. I'm renaming it to `onPrivacyAlreadyAccepted` and keeping it beside `onPrivacyAccepted`. That name makes the pair clearly "just accepted" versus "accepted earlier".

This is a pure rename, so every call site and override has to follow. That covers the empty default in `BaseActivity`, its call site there, and the `MainActivity` override. It also covers the two places where `MainActivity`'s ad listener calls the hook again from `onAdError` and `onAdClosed`. Other subclasses probably override the old name too, and the compiler only catches them where `@Override` is present, so I need to search for them. A test should check that the hook still fires only when no privacy dialog is pending.